On the coupon list screen, the text watcher on the coupon code field is attached again every time the binding re-evaluates, and the old one is never detached. The listeners pile up, so one keystroke fires the view model's watcher several times, or fires a stale one. Each watcher should be attached only once, and replaced cleanly when the view model provides a different one.

Right now the executeBindings block for this group calls codeEditText.addTextChangedListener(viewModelTextWatcher) unconditionally, next to the visibility updates driven by viewModelsCouponTabId0. That block probably runs whenever any of its dirty flags change, such as the tab id, and not only when the watcher changes. EditText keeps a list of listeners rather than a single slot, so each pass adds another entry. If the watcher is null, adding it is likely pointless at best. The block also never calls removeTextChangedListener, so a replaced watcher stays live.

I'll keep a nullable mBoundTextWatcher field on the binding holding whatever is currently attached. In the block I compare it to viewModelTextWatcher by reference. If they are the same instance, nothing happens. If they differ, I detach the old one when it is non-null, attach the new one when it is non-null, and record it. That handles the watcher going from null to set, from set to null, and from one instance to another. I compare by reference rather than by equals, because the identity of the listener is what matters to the EditText. The visibility setters are unaffected. A test should bind, rebind several times with the same view model, type once, and confirm the watcher fires once. It should then swap in a new watcher and check that only the new one fires, and set it to null and check that nothing fires.